Several view-building spots pass bare -1 and -2 into LinearLayout and FrameLayout layout params, among them TattooSingleImageAddTask's page image. A reader has to know or guess that these mean match-parent and wrap-content. The sizing should state its intent by name so the code is readable and consistent, with no change in layout behaviour.

In TattooSingleImageAddTask the page ImageView gets a LinearLayout.LayoutParams built from (-1, -2). Its width is then set to -1 again, and its height to the rounded desiredHeight. The numbers are MATCH_PARENT and WRAP_CONTENT, but nothing says so. One other spot, in PlpEditorActivity, needs a comment just to explain the magic values. I replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT, which needs an android.view.ViewGroup import. I use the ViewGroup constants, not the LinearLayout subclass reference, so the same spelling reads naturally for FrameLayout params elsewhere.

The values are the same integers, so the page still fills the width, keeps its computed height and keeps its margins. The redundant width assignment stays, now named, to keep this a pure readability change. The sibling tattoo tasks, EditBillActivity and PlpEditorActivity get the same treatment. There, the explanatory comment about -2 and -1 can drop the numbers. No behavioural test is needed. A build check that nothing else shifts is enough.